The request-forwarding method in RequestPlugin is hard to follow because its locals have cryptic one-letter names: `m` holds the upper-cased HTTP method, and `u` holds the URL that is finally sent. Give them descriptive names so the method reads clearly and is easier to review. Behaviour must not change in any way. This matches the same naming cleanup being done in the other plugins.

The method takes `httpMethod` and upper-cases it with `Locale.ENGLISH` into `m`, then branches on it with `when`. It starts `u` as the incoming `url`. In the "POST" branch it replaces `u` with `OkHttpUtils.get().appendParams(url, paramsMap)`, so the common params go into the query string. At the end it passes `u` to `taskRequest?.url(...)`. The names `m` and `u` say nothing about their roles. This matters most for `u`, because it can differ from `url`, and a reader has to trace the POST branch to see why the final request may not use the original string. I'll rename them `upperMethod` and `requestUrl`. Those names say that one is the normalised method and the other is the URL actually requested.

This is a pure local rename. I'm keeping the nullable `String?` type, the `var`, and all three places `requestUrl` is used: the initial value, the POST reassignment and the `url(...)` call. I'm also keeping the `when` branching unchanged. Nothing outside the method can see these locals, so no callers need updating. A test should check that GET sends the unchanged url and POST sends the url with common params appended, both before and after the rename.